The app-preferences repository that backs the dark-mode setting no longer fits the types around it. Reading the store's data goes through a type that does not expose it. The apply override no longer takes the continuation type that its mapper contract and callers now use. The repository needs to line up again so the dark-mode preference can still be read as a flow and written from settings.

Right now the constructor calls getData() straight on the dataStore field as that field is declared. The settings path that writes the preference already treats the same dataStore as the store interface with the unclear name I1.g_2, so I read the data through that same cast here. Reads and writes then agree on what the store is, and I leave the field declaration alone because outside code reaches into it. The cost is a ClassCastException at construction if DataStoreFactory.getOrCreateStore ever hands back something else. A test should build the repository with a real store and check that darkModeFlow, the MappingFlow over the data with this as mapper, emits the mapped dark-mode value.

The apply override has to change its parameter from ApplyContinuation to SyncTaskCoroutine, or it stops overriding the ResultMapper method. That probably means checking the interface and any direct callers. The local dispatcherUnused is never used, so I hold Dispatchers.DEFAULT as a plain Object and drop the DefaultScheduler import. The work itself stays on IoDispatcher. A test should pin down that apply returns COROUTINE_SUSPENDED while the work is suspended and Unit once it finishes.